In the start-card send path of CommonAiEditFragment, the two block JSON strings passed to sendStartMsg have unhelpful local names (`st`, `draftRest`) that say nothing about what they represent. Give them names that reflect their role, so the call and its comment read clearly.

After doStartCardInputOver, the code builds two JSON strings with getBlocksJson. Both come from a list holding `startCard?.tagLayout?.curBlock` and the current AI edit version. The only difference is the final boolean: false gives `st` and true gives `draftRest`. Both are then handed to `curMsgHelper?.sendStartMsg` after the prologue. Neither name tells a reader what the string is. `draftRest` also suggests a leftover draft, which does not match that it is simply the same block serialized with the flag set to true. I read the pair as a general setting and a business setting, so I'm renaming them `genSetting` and `bussSetting`. I considered renaming the boolean or adding a named parameter instead, but that reaches into getBlocksJson's signature. Local names keep the change contained.

Behaviour stays the same. The argument order, the flags, the null-curBlock case (a list with a single null) and the empty-prologue fallback are all untouched. The comment that mentions draftRest has to follow the rename. No test is needed, since only local names and a comment change.